The heart icons in FavoriteButton, like the other hand-built vector icons, take their default path fill type from `o0.G.a`. That name says nothing about what the value is, so readers cannot tell which fill rule applies. The icons should take the default fill type from Compose's `PathFillType` so the code reads clearly, with no change to how the icons render.

When the icon caches `a5.b_2.e` and `a.a_2.c` are empty, FavoriteButton builds "Filled.Favorite" and "Filled.FavoriteBorder" with an `o0.f_2.Builder`. It reads `defaultFillType` from `o0.G.a`, and the fill is a `SolidColor` of `Color.b`. The code already uses fully qualified `androidx.compose.ui.graphics` names for `SolidColor`, `Color` and `PathBuilder`. `o0.G` is the one outlier, and what it means is unclear from its name. The same pattern appears in many files: AccountScreens, AppUtils, CouponUtils, and others. So I am switching every site to `androidx.compose.ui.graphics.PathFillType`, keeping the same member names. The value should not change.

I am writing the fully qualified name instead of adding an import, because the rest of this file's Compose references are already qualified. Other files use an import where that suits their own style; in one, an import alias `o0.G as PathFillType` becomes a real import. I still need to confirm that `PathFillType` exposes `a`, and `NonZero` and `DEFAULT_FILL_TYPE` for the files that use those, and that these values equal what `o0.G` gave. This matters most for FavoriteBorder, because its inner contour is cut out to leave a hollow centre, and that depends on the fill rule. A test should build both hearts and check that the outline heart is still hollow and that the fill type matches the earlier value.